The Preferences screen has two small readability problems. The onCreate parameter carries an awkward name, sSavedInstanceState. The "saved" toast is shown with a bare magic number for its duration, plus a comment to explain it. Make both read clearly without changing any behavior.

In Preferences, onCreate takes a Bundle named sSavedInstanceState and passes it straight to super.onCreate. The leading "s" prefix is unclear and doesn't match the usual savedInstanceState naming, so I'm renaming it. It's only used in that one call, so the rename stays inside the method and doesn't affect callers or overriding.

After saving settings, the method calls notificationHelper.setNotification and MainMenu.setAlarm, then shows a toast with R.string.toastSaved and a duration of the literal 0. A comment is needed just to say that 0 means Toast.LENGTH_SHORT. Using the named constant makes the intent obvious and lets the comment go. The value is the same, so the toast still appears for the short duration.

Neither edit changes behavior, so there's nothing new to test. A quick manual check is enough: the screen still loads from R.xml.preferences, and saving still shows the short toast.